The song-option row binding gives its view fields names that do not match what they show. titleView displays the album text. artistView displays the duration. durationView displays the song title. The duration icon is exposed as moreView. Anyone who reads or touches these fields from adapters or other code is misled, and it is easy to set the wrong text on the wrong view. The fields should be named after the content they hold, and what appears on screen should not change. The sibling song bindings have the same problem and should be fixed the same way.

At present the binding's executeBindings sets albums on titleView, musicDuration on artistView and songTitle on durationView. The id-only duration icon in slot 6 ends up in a field called moreView. The screen is probably correct, because each field already points at the view that should get that value. The names are what is wrong, and they come from the parameter order of the SongOptionBaseBinding constructor. That order decides which bindings[] slot lands in which field: bindings[2], the last argument, is cast to TextViewKhmerNokoraFont and becomes durationView.

I could fix this by retargeting the setText calls. That would move text onto different on-screen views and change the UI. Instead I keep the casts and slot order as they are and rename the base-class fields and constructor parameters. The new order is artistView, artworkView, durationIcon, durationView, overflowButton, titleView, so each slot keeps its view under an accurate name. After that, the setText calls in this subclass use artistView for albums, durationView for musicDuration and titleView for songTitle. The setTag(null) calls clear the same set of tagged views under their new names. durationIcon is still left tagged because it has only an id, and the static-block comment needs updating to say so.

The same renaming is needed in PlayingSongItemBinding, SongDetailBinding and SongTitleBinding and their base classes. Any adapter or fragment that reads binding.titleView, moreView and so on also needs a look. A test should bind a SongItem and check that titleView shows the title, artistView the albums and durationView the duration. It should also cover a null song, to confirm nothing throws.